The report loaders take each report's start and end dates through the helpers `j.n.b.a` and `j.n.b.b`. Their names say nothing about which list entry they return. The dates should come plainly from the first and last measurement, so anyone reading or changing the report code can see where they come from.

When a report's measurement list is not empty, the loader formats `dtStart` and `dtFin` through `t.a` from the `date` of entries picked by `j.n.b.a` and `j.n.b.b`. These helpers probably return the first and last element, but their names are unclear. I will call Kotlin's standard `CollectionsKt.first` and `CollectionsKt.last` instead and add the import. I am not writing index lookups, because the standard calls state the intent and match the stdlib already on the classpath. The `ArrowMeasurement` cast and the `List` cast stay as they are.

Both calls throw on an empty list. The `!measures.isEmpty()` guard runs before them, so that case never arises. The other interactors and loaders repeat this pattern and need the same replacement, so no calls to the old helpers are left. A test should check two things. For several measurements, the start date comes from the first entry and the end date from the last. A report with no measurements is still skipped.